The caption and hashtag screens that the home screen opens show nothing. Users should be able to browse caption types and copy or share a caption, and to browse hashtag collections, pick hashtags and copy them as one text. Each list's texts should come from a bundled JSON file in order, so the lists can be edited without code changes. Copying should work the same as on the bio screen, with a "Copied" toast.

Right now the file-helper class only resolves picked images. The copy step (putting text on the clipboard through ClipboardManager and showing a "Copied" toast) sits inline in TMBioAdapter. The caption and hashtag activities only set their layouts. Both new screens need to copy text, and both need named lists of strings. Rather than copy the clipboard code into a third and fourth place, I'm moving it into a static copy(Context, String) on the shared helper. TMBioAdapter then calls it, and the clip label becomes a generic "text" instead of "bio". For the data I'm adding readLists, which parses a JSON object of name-to-string-array from assets with Gson. It parses into a LinkedHashMap so the keys keep file order and the type and collection lists come out as written.

The reader is UTF-8 because captions probably contain emoji and non-ASCII text. A missing or unreadable asset is a packaging error, not something to handle, so I'm wrapping the IOException in an IllegalStateException that names the asset. The tests should check that copying a row puts exactly that row's text on the clipboard and shows the "Copied" toast. They should also check that the types appear in the same order as in the JSON file.